The playlist HUD controller in the chromecast drawer still imports its seek, pause and resume use cases from the old `castcontrol` package. The playback actions now live under `app.playback.actions`, and the HUD should use them. Without this the build breaks, or the code stays tied to the outdated cast-control types.

Right now the playlist HUD file imports `CastSeekUseCase`, `PauseCastPlaybackUseCase` and `ResumeCastPlaybackUseCase` from `castcontrol`. The sibling linear and preview HUDs are moving to the playback actions in `app.playback.actions`, so playlist has to follow or it will reference types that are going away. The least disruptive fix is to import `SeekAction`, `ResetAction` and `ReloadAction` under aliases that keep the old names. That leaves the constructor parameters and call sites in this file alone, and it matches what the linear HUD does, so the two stay consistent.

The aliases hide a change in meaning. Pause now maps to `ResetAction` and resume to `ReloadAction`, so I need to confirm that these actions really pause and resume rather than restart the stream. I also need to check the parameter types. In the preview HUD, seek now takes `SeekAction.Params` rather than `SeekParams`, so any seek call here probably needs the same update. DI bindings also need a look. Tests should check that tapping pause, resume and seek on the playlist HUD calls the matching action with the right position.